When a group bill card arrives in a chat, the bill screens cannot tie the message back to its bill. The message carries no bill id, so reminder state and similar per-bill data cannot be found from the card. Received group bill messages should be linked to their bill by billId.

MessageDecryptor currently decrypts msgPreContent, msgPostContent and mediaAttribute, then moves on to the referenced message. It never looks inside the media. For a group bill, the billId lives in the encrypted mediaAttribute, so once decryption finishes nothing on the LMessage records which bill it belongs to. The bill screens need to locate the card by billId. That is probably needed, for example, to keep the last remind time alongside the card. Decryption is the first point where mediaAttribute is plaintext, so I parse it here. I check mediaConstructor against SGMediaObject.Groupbill.constructor, parse through SGMediaRegistry, and copy billId into associateId.

Parsing may return null or a different type. In that case I set associateId to 0 rather than leaving whatever was there or throwing. Other media types are not touched. Whatever reads associateId on the bill side still needs a look to confirm it matches on billId. A test should send a reminder from the bill detail screen and then see a non-zero last remind time for that billId. That only works if the card's associateId matches.